The string helper in android.support.v7.k5 is a class called h, with methods a, b, c, e, f, g and h. Call sites such as h.c(...) in the emotion dialog don't say what they do. The helper and its methods need descriptive names, so that emoji encoding, emptiness checks and trimming read clearly wherever they are used.

The class h wraps StringUtils. Its b and c decode and encode emoji, e and f test for empty and not empty, g trims with null giving "", h lower-cases with Locale.ROOT, and a joins parts with a separator. In CircleMemberApplyEmotionDialog the title is built as h.c(emotionDescTv text), and readers have to open the class to learn that this encodes emoji before saving.

I want a pure rename and no change in behaviour. The class becomes TextHelper, with join, decodeEmoji, encodeEmoji, isEmpty, isNotEmpty, trimToEmpty and lowerCase. I'm renaming rather than calling StringUtils directly because g, h and a carry their own null handling, and keeping one wrapper makes the edit mechanical. Every import of android.support.v7.k5.h has to change in both the Kotlin and Java callers. That includes the album and nickname dialogs, EventCreateActivity, YysOfMsg, YysOfDynamic and RemindEvent, plus a comment that mentions h.c. I'll grep for any remaining h. references. A compile is the main check. A small test could pin down that encodeEmoji followed by decodeEmoji round-trips, and that trimToEmpty(null) returns "".